The certificate walk-through test never covers the teacher type. It starts from whatever type the signed-in user already has, so it never checks that step one stops when a new teacher has not chosen one. It also never checks that the type row on step one can actually be tapped.

The test should start as a brand-new teacher with no type. Pressing next should give the "您还未选择您的教师类型" warning. A real tap on the type row should open the category picker. Picking "学科教师" should show that name on the form.

Taps should also reach rows further down the form, the way a person scrolls to them.

Today the test signs a user in, opens the user info screen and checks that it reads "未认证". It then opens CertificateNewActivity and fills step one. The name check is exercised: a bad name gives the "姓名不合法…" toast, and then "李老师" is entered. The next tap on btn_one_next goes straight on to the school and subject part. The user probably already carries a research_type from the fixture, so the "no type chosen" path on step one never runs. The type row itself is never touched.

To get a fresh teacher, I set App.getCurrentUser().research_type to -1 and research_type_name to null. The comment in the test records that -1 is the entity's default. I do this after UserInfoActivity is open and before rl_certificate is clicked, because CertificateNewActivity probably reads these fields when it starts. Setting them in the test is simpler than building a separate server user just for this. It is also closer to what the screen sees for someone who registered and never picked a type. I still need to confirm that the activity reads the type only at start and does not re-fetch it from the server in a way that overwrites my values.

The tap helper works like a finger. It takes the view's location in the window and sends the touch to that point, so whatever lies on top there receives it. That is the point of the helper, and it is why I keep it instead of calling performClick. performClick would pass even if the row were hidden under something else. The weakness is rows further down a scrolling form. If rl_teacher_type sits below the visible area, the computed point falls outside what is drawn, or on top of another view. So the helper first calls requestRectangleOnScreen with the view's own bounds and immediate set to true. This makes scrolling parents bring the view into sight, as a person would, before its location is read. For views already on screen this should do nothing, so the earlier taps on btn_one_next ought to behave as before.

The new steps go in right after the valid name is entered. First a tap on btn_one_next must produce "您还未选择您的教师类型" as the latest toast. That shows step one refuses to go on without a type, and that the name check no longer fires because the name is valid. Next comes a tap on rl_teacher_type. I read shadowOf(cert).getNextStartedActivityForResult() and assert that it is not null. Its intent must carry OptionActivity.EXTRA_TYPE equal to OptionActivity.TYPE_CATEGORY, which shows the row opens the category list and not some other option list.

I then feed back a result with RESULT_OK. It carries CertificateNewActivity.JOB_ID_KEY set to 1 and JOB_TITLE_KEY set to "学科教师". tv_teacher_type must then read "学科教师". That pins the round trip: the activity accepts the picker's answer and shows it on the form. Whether id 1 also ends up in the request saved on the server is left to the later assertions, which already check what each step saves. Those assertions should still pass once a type is set.

The imports follow from this: Rect, OptionActivity, ShadowActivity and assertNotNull. Nothing else in the flow needs to change. The later step-one tap now comes after a type has been chosen, so it should move on as it did before.